In the about page's menu handler, the feedback case (case 5) stores its feedbacklogs instance in a variable named `ui2`. The name says nothing about what the object is and reads like a leftover. Rename it to something descriptive so the branch reads clearly, and keep the behaviour exactly as it is.

In case 5 the code creates a feedbacklogs object called `ui2`. It then calls rCurrentStatus on the callback module and refuses with a toast when the status is 0 or 5. Otherwise it initialises the object with the callback cast to b4xmainpage and shows it on `_page`. The name `ui2` hints at some numbered UI series, which makes the branch harder to follow. I'll rename it to `feedback`, which matches the case comment and the class. This is a local variable, so only its declaration and its two uses inside this block change. Nothing outside the case refers to it.

I'm not changing anything else here. The status check, the toast, and the b4xmainpage cast all stay as they are. A behaviour test would only confirm that nothing changed: status 0 or 5 still toasts without showing anything, and any other status still shows the feedback page. Compiling is the main check.